The optional FFI converters mark their nullable values with an odd annotation, Nullable2, imported from the unnamed package. This sits apart from everything else in these classes, which already use android.annotation.NonNull. The result is that the nullability contract on lift, lower, read, write, allocationSize and the buffer helpers is expressed through an annotation that tools and readers probably do not recognise as the standard one. I want these converters to use the same platform nullability annotation family as their NonNull parameters. Null-checking tools and other code should then see a consistent, recognisable contract. Converter behaviour must not change.

Each optional converter here, including OptionalConfigOptionConverter for DesktopRemoteTarget, wraps a value that may be null. It writes a single tag byte of 0 for null. For a present value it writes a tag and then the inner encoding. On read, only a 0 tag means null; any other tag is treated as present. The parameters and return types that can legitimately be null carry @Nullable2 from the unnamed package. The ByteBuffer and RustBuffer.ByValue arguments carry android.annotation.NonNull. So a single method signature mixes two unrelated annotation sources. It is unclear what Nullable2 actually is or whether any checker understands it.

The fix is to pair NonNull with its sibling, android.annotation.Nullable. That means swapping the import and replacing every Nullable2 use on lift, lowerToRustBuffer, write, allocationSize, liftFromRustBuffer, read and lower. I am not touching method bodies. The null branch in write, the 1L returned by allocationSize for null, the Objects.requireNonNull(buffer) guard and the tag handling in read all stay as they are. I considered leaving Nullable2 in place, or pointing it at the Android annotation, but that keeps an unclear name in every signature. A direct replacement is simpler and matches the NonNull already in use.

The same pattern repeats in the sibling converters: OptionalFileEntryConverter, OptionalNodeRecordConverter and OptionalLocalFileExportBridgeConverter. Those get the identical substitution so the family stays consistent, and any other files still importing unnamed.Nullable2 probably need the same treatment. Afterwards I should search the project for remaining references. If nothing uses Nullable2 any more, whether the class can go needs a look. I also need to confirm that android.annotation.Nullable resolves in this build, since that package is not always on the compile classpath for app code.

Since the change touches annotations only, a test should pin down that behaviour is unchanged. Writing null should produce one 0 byte, and allocationSize(null) should be 1. A present value should round-trip through write and read. A nonzero tag other than 1 should still be read as present. Beyond that, a clean compile and a lint or nullness check pass are the real confirmation.